The labels screen code refers to `HorizontalDivider` and `SolidColor` by their full package names inline, while everything else in the file is imported at the top. This is inconsistent and harder to read. The references should use ordinary imports and short names. The look and behaviour of the screen should stay the same.

In `LabelsScreen`, the divider under the new-label row is written as `androidx.compose.material3.HorizontalDivider`, with `hairline` thickness and `chrome.border` color. In `BoxField`, the cursor brush is built with `androidx.compose.ui.graphics.SolidColor(chrome.textDisplay)`. Every other Compose symbol here, including `Icon`, `IconButton`, `Scaffold` and `BasicTextField`, comes from an import at the top of the file. These two inline paths are the odd ones out and add noise to the layout code. The fix is to add imports for `androidx.compose.material3.HorizontalDivider` and `androidx.compose.ui.graphics.SolidColor` in their alphabetical spots, then shorten both call sites. The arguments stay exactly as they are.

I should check that nothing in this file already uses the names `HorizontalDivider` or `SolidColor` for a different type. A clash there would change what the short name resolves to. Since this is a pure refactor, I don't need a new test. A successful compile plus an unchanged labels screen is enough. No other file is changing alongside this one, so I won't apply the same cleanup elsewhere.